Several Robolectric test classes reset process-wide singletons, such as PhotoViewManager and ZQKDBOpenHelper, by reflection in their own @Before methods, because each test gets a new application. This is duplicated across classes and easy to forget in new tests. Every test should start with fresh singletons without per-class reflection boilerplate.

Right now PhotoViewPagerActivityTest has a @Before named newProcess. It nulls PhotoViewManager's static "instance" through ReflectionHelpers and then grants the read and write external storage permissions. LoginActivityTest and SplashActivityTest do the same for ZQKDBOpenHelper. The cause is the same each time: the singleton holds on to the first context or database, while each test runs against a new application and data directory. I want that reset done once, probably in a shared base such as AppTestBase or PageHostTestBase, or by the app clearing its singletons when the application is recreated. I still need to confirm which of these the other changed files use.

Once that is in place, the local resets come out. In this class the @Before keeps only the permission grant, so I rename it grantStorage. The PhotoViewManager and ReflectionHelpers imports go too. Every singleton these classes used to reset must also be reset by the shared mechanism, or tests will start sharing state by order. The photo viewer tests should still pass when run together, which checks that the manager is not bound to an earlier application.